In the course list screens, recycled rows show stale state. If a row that was off sale ("已停售") is reused for a course still on sale, it keeps showing the stop text, and the countdown and tip stay hidden. If a row with teachers is reused for a course with no teacher list, it still shows the old row's teacher strip. Each row should show only its own course's sale state and teachers, however far the list is scrolled.

Today `refreshTime` only touches visibility in the expired branch. It stops the countdown, hides `cv_countdownView` and `tv_stop_tip`, and shows `tv_stop_time`. The positive branch just calls `countdownView.start(leftTime)`. Because holders are recycled, a view that once went through the expired branch keeps those visibilities when it is rebound to a course still on sale. The teacher strip has the same flaw: when `getTeacherList()` is null the bind skips the block, so `recycler_teach` keeps whatever adapter an earlier bind attached. The fix is to make both branches set every piece of state they depend on. In the positive branch I show the countdown and tip and hide the stop text before starting. When the list is null I set the strip's adapter to null. Hiding the strip instead would also leave state behind that later binds would have to undo, so clearing the adapter is simpler.

The same pattern is probably copied in the sibling course adapters, and they need the same two fixes so behaviour stays consistent. In the `CommonAdapter`-based one I also see `bean.getCourseType().equals("1")` throw on a null type, so there I swap it to `"1".equals(...)`. The doc comments need updating to match. A Robolectric test should scroll a list that contains one stopped course up from the end. For every other row it should assert the countdown is VISIBLE and `tv_stop_time` is GONE.